Two tests for the column-title setup screen, columnTitlesSavedAndApplied and columnTitleMoveDroppedOnBack, start with the same four lines. Each sets up a saved futures column set in the data cache: 买价 hidden, after 成交量. Each then launches JQuoteTaxisTitleSetUp for iType 1. That fixture should be written once, so the two tests cannot drift apart and each reads as just its own clicks and checks. Nothing the tests check should change, including the assertion that allLoad goes back to 0, 1, 2, 15, 3 after Back.

Right now both tests set hub.dataCache.allLoad to { 0, 1, 2, 15, 3 } and hub.dataCache.focus to { 0, 1, 2, 15 }. Then each builds an Intent for JQuoteTaxisTitleSetUp with the extra "iType" set to 1, and runs it through Robolectric.buildActivity(...).setup().get(). Reading the arrays, code 3 is in allLoad but not in focus, and the tests' comments call it 买价, so the starting state is "买价 hidden, after 成交量". These are the only two copies, and any change to that starting state would have to be made in both places by hand.

I will put these four lines into a private static helper in the test class, just above the record helper. It takes the ServiceHub and returns the started activity, named savedFuturesSetUp. I pass the hub in rather than reading TradeConfig.tradeClient inside the helper. Both tests already hold hub as a local and use it later, for example when asserting on hub.dataCache.allLoad after Back. Passing it in keeps it clear that the fixture and the assertions work on the same object. A JUnit @Before method would not fit, because the class has other tests that do not need this activity or these arrays. I give the helper a short Javadoc describing the saved set, so the column-position comments in the tests, like "row ... 4 ... 买价 up", still make sense.

The behaviour must stay exactly the same. The arrays get assigned before the activity is built, and setup() still runs the full lifecycle, so the screen reads the cache the same way. Neither test used the Intent after launching, so moving it into the helper is fine. The Intent and RuntimeEnvironment imports are still needed, just from the helper now.

The chart screen tests are getting the same kind of cleanup. Their repeated drag-right touch sequence becomes a helper, so both files end up in the same style. No new assertions are needed. The two tests keep asserting what they did before: the saved titles are applied to a futures list, and allLoad is unchanged after a move followed by Back. They should pass as they are.